In the form list, text-answer questions (question type 4) show an empty answer box, and whatever the user types is never saved back to the question. This is because the box is only set up when the question has options, and text questions have none. Text answers should load and be kept like the other answer kinds.

In getView, the EditText wiring for question type 4 sits inside the loop over getOptionList. That loop sets the text from getUserAnswer and adds a focus listener that writes the text back through setUserAnswer. For a text question the option list is empty, so the loop body never runs. The box therefore keeps whatever text the recycled view last held, and user input is never stored. Running the block once per option was also wrong in principle, because one text box has nothing to do with the options.

I am moving the type-4 block out so it runs once after the option loop, still under the same quesType check and still casting holder.op1 to EditText. Other question types are untouched. One thing still needs a look: getUserAnswer may be null, in which case concatenating with an empty string shows the text "null". A test should cover a type-4 question with no options, checking that a prefilled answer appears and that an edited answer is saved when focus changes.